Phone numbers show on screen however they were stored or typed, with mixed spacing, dashes and brackets. They should display in one readable US style, as (123) 456-7890 or 123-456-7890, keeping a leading 1. Numbers that don't fit this pattern should stay untouched.

OnDotAppUtils already holds display formatters such as formatZipCode, which turns nine digits into 12345-6789 and leaves other codes as they are. Phone numbers have no matching helper, so each screen probably shows the raw string. I'll add one next to formatZipCode and follow its approach. It strips everything but digits and treats an 11-digit string starting with 1 as a country code, kept as a "1 " prefix. If exactly ten digits remain, it formats them. Anything else goes back as the caller's original string, not the stripped digits, so odd or foreign numbers aren't mangled. Null returns null.

Some places want brackets around the area code and others want a dash, so a boolean picks between the two. That avoids keeping two near-identical methods. Call sites that show phone numbers still need a look so they route through this helper. A test should cover: null; ten digits with and without brackets; input with spaces, dots or a plus sign; 11 digits starting with 1; 11 digits starting with some other digit; too few digits. Each of the last two should come back unchanged.